The refresh header view no longer matches the `AdView` interface. The interface now exposes view, type, style and custom height as getter methods rather than properties, and renames `hide()` to `release()`. As things stand the project does not compile. The header needs to conform again while keeping its current values.

`RefreshHeaderView` implements `AdView<RefreshState>`. Today it overrides `view`, `type`, `style` and `customHeight` as Kotlin properties. `view` returns `this`, `type` and `style` return 0, and `customHeight` is computed once from `R.dimen.mtrl_space_56` through `DisplayUtils.dimenToPixels`. It also overrides an empty `hide()`. The interface has moved to explicit getter functions, probably so Java-side implementers can use it naturally, and has replaced `hide` with `release`. So these property overrides and `hide()` no longer override anything.

I'll switch to `override fun getView()`, `getType()` and `getStyle()` with the same return values. I'll keep the height in a private `customHeight` field that is still computed once at construction, and return it from `getCustomHeight()`, so the dimension isn't resolved on every call. The empty `hide()` becomes an empty `release()`. `show()` stays as it is.

Other implementers and callers of `AdView`, especially anything that calls `hide()` or reads `.customHeight`, still need a look. A test should confirm that the height value and the zero type and style are unchanged.